The mail tab window class is called MailWindow2, which says nothing about what it is and sits awkwardly beside MailWindow, the inbox page it holds. It should get a descriptive name, so the mail code and the tests that check it read clearly.

Today the tabbed mail container is MailWindow2. It owns the pages (firstPage is the inbox MailWindow, fourthPage is the SendMailWindow) and the static currentMailType. It is built by several callbacks, including ShowWindowCallback in the chat popup, ChatOpenCallback and DeleteResultCallback, and it is referenced by the mail list adapters and the page-change listeners. The trailing "2" reads like a second version of MailWindow, not a tab window holding it. I'm renaming it to MailTabWindow rather than adding an alias or subclass, because keeping the old name alive would leave the same confusion in place.

This is a straight rename with no change in behaviour. Every construction, field type, constructor parameter, import and static read of currentMailType has to move to the new name, or the build breaks. In this chat test, the instanceof check and the cast that reads fourthPage.receiverEdit change accordingly, and the MailJobsTest checks change the same way. The tests still need to show that the mail button in the player card opens the tab window with "Bob" filled in as receiver.